Calling loadAdWithCallback a second time for the same reward ad, while the first load is still in flight, should not produce duplicate or broken load events. The caller should receive exactly one onRewardVideoAdLoad and one onRewardVideoCached. Double-tapping a "watch ad" button is a common way this happens.

Today the test loads the reward ad once and expects the listener to see onRewardVideoAdLoad followed by onRewardVideoCached. Nothing covers a second load request for the same ad unit arriving before the first one finishes. Probably the manager starts a second SDK load, or swaps out the pending ad object, each time it is asked. That can fire the callbacks twice or leave the first load's callbacks pointing at a replaced ad. The fix belongs in GroMoreADManager's load path: while a load for that slot is pending, a new request should join it instead of starting a fresh one. I am not inventing a separate cancel-and-restart rule.

The test calls loadAdWithCallback twice with the same recorder and asserts the drained events are still exactly onRewardVideoAdLoad and onRewardVideoCached. It then asserts that showRewardAd still yields the usual show, reward-verify and completion sequence. A further question, which I still need to check, is what happens when the second call passes a different listener.